Code outside the detail sheet's controller cannot move the sheet to a chosen expansion progress, and cannot see or stop the expand/collapse animation that is running. Other parts of the app, and tests, probably need to drive the sheet's position directly and keep it in step without waiting for an animation.

Right now `DetailSheetController` keeps its `ValueAnimator` in a private `animator` field, and `applyProgress` is private too. `applyProgress` clamps the value into 0..1 with `coerceIn` and stores it in `expandProgress`. When `preferDrag` is set and `sheetHeight > 0`, it takes a drag-specific path. The only way in from outside is `expand` and its collapse counterpart, and both animate. A caller that wants to put the sheet at an exact progress, or to stop a running animation first, has no way to do it. I will drop `private` from both members. I prefer that to adding wrapper methods, because it leaves a single code path that clamps and applies progress.

The risk is ordering. If a caller sets progress while `animator` is still running, the next frame probably overwrites it. Callers should cancel `animator` first. The `expanding` flag stays private, so it can fall out of step with what outside code has set. Tests should check that out-of-range values are clamped, and that `preferDrag` with `sheetHeight` at 0 does not take the drag path.